The offline upload service relies on a string helper in the measureoperationapi package only to test whether text is empty. That helper is going away, so the service must stop depending on it. Its behaviour must not change: read the saved measurement file, split its contents, and delete the local file after a successful upload.

OfflineUploadService imports com.solrono.sdk.measureoperationapi.StringUtils and calls isNotEmpty twice. The first call guards splitting the contents read from the SD-card file on "_". The second guards deleting offResult.filePath after a successful upload, before the database record is removed. Those two checks are the only reason for the import. SystemTools from the same package is already imported here, so I switch both checks to SystemTools.isNotEmpty and drop the StringUtils import. That is simpler than adding a new dependency or writing an inline null-and-length check at each call site.

I still need to confirm that SystemTools.isNotEmpty exists and that it treats null the way the old helper did. The deletion check guards a path that might be null. Whether whitespace-only text counts as empty probably matters little for these inputs, but I should check it anyway. Any other users of StringUtils in the project also need to move before it goes.

A test should cover two things. An empty or missing file must skip parsing. A null filePath must skip deletion while the record is still removed.